The tab-change handler still implements the project's own `functions.Action1` and returns `core.UnitValue`. The rest of the tab code now expects Kotlin's standard function and unit types, so this handler has to match them. Otherwise it cannot be passed where a `Function1` callback is expected, and the tab wiring does not type-check.

`StepChangeHandler` is the callback that runs when a tab is chosen. It may reset the listing selection, closes the menu and the dialog, and calls `dismiss()` on `peopleViewModel`. Only after all that does it store the target in `selectedTab`, and it ends by returning `UnitValue.INSTANCE`. `TabsContent`, `TabAnimatedContent` and `CampaignPageVisibility` are moving from the `functions.Action*` interfaces and `core.UnitValue` to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. Their `onEvent` fields are now typed `Function1`. So this handler needs to implement `Function1` and return `Unit.INSTANCE`.

Keeping an adapter around the old `Action1` would leave two parallel callback hierarchies. I'd rather change the class itself. The ordering has to stay exactly as it is, with `setValue(target)` last, so the overlays are already closed when the new tab is stored. The remaining `Action1`/`UnitValue` references elsewhere in the project still need a look. A test should check that invoking the handler returns `Unit.INSTANCE`, leaves menu and dialog closed, calls `peopleViewModel.dismiss()`, and only clears the listing when `resetListing` is set.